Some names and comments in the TV browser controller point to the wrong thing. In the history update, the Completable that holds the write for the previous URL is called `newUrl`, so it reads as if it were about the new page. The comment next to `keepScreenOn` says the flag is cleared on a title change. Names and comments should say what the code really does, so nobody edits it on a wrong premise.

In the history path, when the page is still in the `TabManager`, I start with `Completable.complete()` in a variable named `newUrl`. If `page.previousUrl` is set and differs from `url`, with or without a trailing slash and ignoring case, I merge in `handleUrlRequest(oldUrl, title, true)`. Then I merge in the request for the current `url` and subscribe. The variable only ever holds the old-URL work, so `newUrl` is the opposite of its meaning. Renaming it to `oldUrlUpdate` fixes that and changes no behaviour: the comparisons, the merge order and the `subscribe()` call all stay the same.

The keep-screen-on branch sets `FLAG_KEEP_SCREEN_ON`, shows the toast and sets `keepScreenOn`. Its comment says the flag is cleared on the next title change. I believe the reset happens when the URL changes, so the comment should say that, but I still need to confirm where `keepScreenOn` is cleared before I reword it. The listener interface's `onPageLoadFailed` parameter is being renamed from `errorMsg` to `url` along with this, so implementers in this file probably deserve a look too. Because nothing functional changes, existing tests should pass untouched.